The business-status settings fragment no longer builds against the current switch widget and the base-settings beans. The widget's click listener and the beans' open-status, dine-in, takeout and store fields are probably now exposed as Kotlin properties, not Java-style getters and setters. As a result, the fragment's calls fail to resolve. The fragment should compile again and behave exactly as before: toggling the business switch saves the new state, the server's state is reflected in the switch and checkboxes, and the request still goes out with the multi-store id.

Right now, `initView` registers the business switch handler through `setOnChangeSwitchClickListener { ... }` with a trailing lambda. That only works while the listener is exposed through a setter method whose last parameter accepts a lambda. The observer reads `isEat()` and `isTakeout()` as method calls on `QueryBaseWitchBean`. `saveBusinessStateUpdate` fills `QueryBaseSaveReq` through `setOpenStatus`, `setEat`, `setTakeout` and `setStoreId`. If `ChangeSwitch` now declares `onChangeSwitchClickListener` as a mutable property of function type, and the beans declare `openStatus`, `isEat`, `isTakeout` and `storeId` as Kotlin properties, then none of these call forms resolve. That matches how the sibling settings fragments are being updated to assign `onChangeSwitchClickListener = { ... }` and use `isAppoint` and similar names.

I'm switching every call site to plain property access: I assign the listener lambda, read `isEat` and `isTakeout` with `?.let`, and assign `openStatus`, `isEat`, `isTakeout` and `storeId` directly. I could add Java-style setter shims on the widget and beans instead so this file stays untouched. That would keep two ways to do the same thing, though, and it would diverge from the other fragments already being moved to property syntax. Kotlin's naming rule for an `is`-prefixed property means the setter is reached as `isEat = ...`, not `eat = ...`, so I have to use those exact names.

Behaviour should not move. The `when` on `SwitchButtonEnum` keeps the same branch-to-field mapping and the `"1"`/`"0"` encoding. The early `return@observe` on null data is unchanged, and each null field still leaves its own control alone. `storeId` is still set from `multiStoreId`. I still need to check that the widget invokes the assigned lambda with the new checked state the same way the old listener did. I also want a test to pin that down: toggling the business switch should produce a save request with `openStatus` "1" or "0" and the multi-store id. Loading base data with a null `isEat` or `isTakeout` should leave the corresponding checkbox unchanged.